The record classes for a sheet's merged-cell ranges and cell hyperlinks are named ChartObject and ChartItem, which suggests they have to do with charts. Anyone reading the sheet view or the binder's record parsing is misled about what these records are. The classes should carry names that say what they hold. Behaviour must not change: merged cells and hyperlink text should work exactly as they do now.

Today ExcelSheetBinder builds a ChartObject for each MERGECELLS record (0xE5) and stores it in drawingObjects. It builds a ChartItem for each HLINK record (0x1B8) and registers it in itemRegistry. BiffSheetView then casts drawingObjects entries to ChartObject and calls applyTo on the overlay layer. It also casts dataRefInfos entries to ChartItem to look up hyperlink text by address through containsAddress and getText. The names have nothing to do with charts, so I am renaming the classes to MergeCellsRecord and CellHyperlinkRecord. The field names drawingObjects and dataRefInfos are misleading too, but renaming them would reach further, so I am leaving them for now and touching only the types.

This is a pure rename. Every import, constructor and cast has to change together, and anywhere else that names the old classes probably needs a look as well. The collections are raw Vectors, but a cast I miss would still name the old class and so would fail to compile. For that reason the compiler will catch every cast I miss, though I will still search for other references. A test should load a sheet that has merged ranges and hyperlinks, then check three things: merged ranges still apply to the overlay and are written out with the right count, and link text still resolves for an address inside a hyperlink range.